The photo index gallery activity has collected code clutter that makes it harder to read and review. A boolean is set through a redundant true/false ternary. Two overrides spell out java.lang.String for no reason. Several wallpaper paths build a title string that is never used. The share handler checks shareEnabled twice, one check nested inside the other. The file should be tidied so it reads plainly, in line with the same cleanup in the sibling gallery and dashboard classes. Wallpaper, share and title behaviour must stay exactly as it is today.

The activity works, but it carries a lot of dead and redundant code. wallpaperEnabled is initialised with FeatureCheck.isWallpaperBlocked() ? false : true, which is just a negation. getActivityType and getActivityTitle declare java.lang.String as their return type, although plain String already means the same thing in this file. In the direct wallpaper path, in the chooser path and in its fallback, a local title (or a reassignment of it) is filled from getString(R.string.Gallery206790_activity_title) and then never read. The comments say the success toast comes from the wallpaper-changed broadcast, so these strings look like leftovers. In the share branch, the outer if (shareEnabled) wraps a second identical check, with shareIntent first set to null and then assigned inside.

The fix is simplification with no change in behaviour. wallpaperEnabled becomes !FeatureCheck.isWallpaperBlocked(). The return types become String. The unused title locals go away. getString has no side effect that matters here, so dropping the calls changes nothing apart from skipping a resource lookup. For the share code, I could keep the outer structure and delete only the inner check. I prefer to create the ACTION_SEND intent with type image/jpeg directly under the single shareEnabled check and lift the path logic up one level. The resulting flow stays the same. A non-empty path adds EXTRA_STREAM with the FileAssetProvider content URI and wraps the intent in a chooser titled share_using. Otherwise shareIntent becomes null, and the later null check skips starting anything.

One detail I keep unchanged on purpose in this tidy-up: the path test still compares with != "" exactly as before. The goal here is not to alter semantics. Whether that comparison should become an isEmpty check probably deserves a separate look.

The sibling classes get the same treatment so the codebase stays consistent. In the content activity, the unused msg strings go, the temporary storageUri in findOrInsertMediaUri goes, and the duplicated nested shareItem block goes. The dashboard loses its duplicate null check and the extra parentheses around itemId. The grid layout manager drops a bare recyclerView.getWidth() call whose result is discarded. For this file, I also need to confirm that nothing else refers to the title locals, which are scoped inside their blocks.

No new behaviour needs a test. What a test should pin down is that nothing changed. wallpaperEnabled is still false when wallpaper is blocked and true otherwise. The share action still starts a chooser carrying the provider URI for an asset path. An empty path still starts nothing. Setting wallpaper still sets wallpaperPending before the stream or chooser is used. A build with no new warnings, plus a manual share and a set-wallpaper run, should be enough to confirm this.